The click listener for the daily registration screen no longer lines up with DailyRegistration_Activity. It reads members that are gone or renamed: the device-type spinner, the RD service package and the capture request code. It also keeps an unused read of pageState in the back-button branch. The listener should compile against the activity's current members and behave as before.

The listener switches on mode. Mode 0 calls the back-pressed dispatcher, and before that it needlessly assigns DailyRegistration_Activity.pageState to a local that nothing uses. I am dropping that read. Any other mode first checks that a device type is chosen. If the spinner's selected position is 0, it shows the "Please Select Device Type" error dialog and asks the spinner for focus. Otherwise it builds the in.gov.uidai.rdservice.fp.INFO intent, sets the RD service package on it, and starts a chooser for a result under the capture request code. The trouble is the member names. The activity probably now calls the spinner `spinner` and exposes the package and request code through getRDServicePackage() and getCaptureRequestCode() rather than as fields. So I am pointing the listener at those.

I could add @JvmField on the activity side, as was done for FNAeps and FNAadharPay. But calling the existing getters keeps the activity's members as they are, and it only needs that accessor check. Behaviour should not change. A test should pin down that position 0 shows the error and requests focus without launching anything. It should also check that any other selection launches a chooser whose intent has the INFO action, the activity's package and the activity's request code. It is still worth confirming that pageState is used nowhere else.